The user-info response is not filled in correctly when the server's reply is turned into a UserInfo3. Its fields, and those of its nested item and VIP objects, are marked differently from the other response beans in this package, and its parent class is not the shared base used for code, msg and url. The result is that nickname, user id, VIP level, the items list and the success flag may come back empty or wrong. UserInfo3 should parse like the other responses and survive a write-and-read-back without losing data.

Right now UserInfo3 extends BaseEnvelope and tags every field with @JsonField plus @Exposed. Its two nested classes, ServiceItem and VipDetail, use the same pair. The neighbouring beans are moving to a common form: BaseResponse carries code, msg and url with isSuccess() meaning code == 0, and every field uses @FieldKey plus @Expose2. WalletInfoResponse already has @Expose2 and only needs its key annotation renamed. GiftCard2 gets a new parent and new annotations in place of ones whose names are unclear. UserInfo3 is the one left on a separate parent and a separate annotation pair.

The likely cause is that JsonMapper only looks for the @FieldKey/@Expose2 pair when it maps keys to fields and decides what to write back out. If that holds, a UserInfo3 built from a server body ends up with default values everywhere. Because the parent is also different, the caller cannot depend on getMsg() or isSuccess() behaving the same as for other responses. I still want to open the mapper to confirm exactly which annotations it reads, but the new BaseResponse makes the intended pair clear.

The fix is to change the parent to BaseResponse and replace each annotation pair with @FieldKey and @Expose2, keeping every key string exactly as it is. That includes the underscored keys such as msg_unread_count, guide_bind_mobile_after_pay and check_screen_time. WalletInfoResponse has a note that a misspelled server key must be kept as the server sends it, and the same care applies here: only the annotation names change, never the keys. I will not teach the mapper to also accept @JsonField/@Exposed. That would keep two conventions alive, and every other bean is moving to a single one.

ServiceItem and VipDetail need the same treatment. If they are missed, the outer fields would parse while vip_info and each element of items would come back blank, which is easy to overlook. Both nested classes have their own url field. They are static nested classes that do not extend BaseResponse, so that key does not collide with the inherited url on the outer object. The fields keep their current types and defaults: items still starts as an empty list, isBindWechat still starts false, and uid is still an int, so user_id must fit in 32 signed bits, as the existing comment already says.

Beyond this class, I need to check whether anything else still extends BaseEnvelope or uses @JsonField/@Exposed. If something does, those uses must move over too before the old types can be removed. I also need to check that callers of UserInfo3 only use getters that BaseResponse provides, meaning getCode, getMsg, getUrl and isSuccess, and not some other member of the old parent.

A test should feed a realistic body through JsonMapper.fromJson and check the fields that matter: the success flag and msg from the base class, user_id, a non-ASCII nickname, a boolean such as is_set_psw, the nested VIP name and level, and the size and contents of the items array, including a later element. It should then call toJson on the result and parse that output again, to confirm that the keys written out match the keys read in and that nested objects survive the round trip. A small GiftCard2 round trip in the same test would show that the shared annotations work across beans.